Several classes, including the additional-documents list item with its diff callbacks, call helpers through opaque names such as `j.b`, `j.a`, `c.g.j.a` and a marker type `g_2`. A reader cannot tell that these are null checks, null-safe equality, a string comparison and a default-arguments marker. The code should refer to the standard Kotlin runtime helpers by their real, readable names across these files. Behaviour must stay exactly the same: parameter checks, equality, case-sensitive label matching and the default-argument constructors all work as they do now. This matters because the diff logic and constructors are currently hard to review.

The item class holds a nullable `UserAttachment` model and a required `AttachmentViewType`. Its constructor rejects a null view type with `j.b(viewType, "viewType")`. The extra constructor takes a `defaultsMask` and a marker of type `g_2`; when bit 2 is set, it picks CELL if a model is present and BUTTON otherwise. `equals` compares the model and the view type with `j.a`. The diff callback's `itemsMatch` compares attachment ids with `j.a`, so two button rows with null ids match. `contentsMatch` compares labels with `c.g.j.a(oldLabel, newLabel, false, 2, null)`. The names carry no meaning, and that is the whole problem.

I map each helper to what its call sites show it does. `j.b(value, "name")` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `j.a` is null-safe object equality, so it becomes `Intrinsics.areEqual`. The marker in the default-argument constructors becomes `DefaultConstructorMarker`. The label comparison becomes `StringsKt.equals(oldLabel, newLabel, false)`. The existing call passes `false` explicitly together with a mask, and the comment says the `false` keeps the comparison case-sensitive. So I pass `false` straight to the plain three-argument form and drop the mask and trailing null. That keeps the meaning and avoids the synthetic default-argument variant. It is also why I use `StringsKt.equals` and not `String.equals`: the labels may be null on either side, and the comment says two nulls must count as equal.

Edge cases. The id comparison keeps its `(Object)` cast, so it still resolves to the object-equality overload. Both `areEqual` and the string helper must treat null on both sides as equal and null on one side as different. `checkParameterIsNotNull` must still throw for a null view type or a null diff argument, as the current check does. The mask arithmetic in the constructors stays the same; only the marker's type name changes.

The same renaming has to happen wherever these helpers appear. It is needed in `AdditionalDocumentsAdapter`, including its no-argument constructor, which passes a null marker and must cast it to the new type. It is also needed in `SCProfileBasicDetailsComponent` setters and constructor, and in `SCJobSearchResultListFromAlertViewModel`, including `canLoadMore` and the `ScreenState` default constructor. Any caller that builds these objects through the mask constructors must pass the new marker type. Other files probably use the same helpers and still need a look so that nothing keeps referring to the old names. I also need to confirm that the Kotlin runtime classes are on the compile classpath.

For tests, I want to cover the diff callback directly. Two button rows with no model should match in `itemsMatch`. Attachments with the same id should match, and different ids should not. Labels differing only in case, such as "CV" and "cv", should fail `contentsMatch`, while two null labels should pass. Rows with different view types should fail both checks. I also want `equals` on equal items to return true. The mask constructor with bit 2 should yield CELL with a model and BUTTON without one. Passing null for the view type should still throw.